Picking a video for VOD upload can crash the app. This happens when the file has no bitrate or duration metadata, because a missing value blows up during parsing. Such videos should be handled gracefully, with the missing value treated as zero. The metadata reader should also be released after use.

Right now the bitrate helper and the duration helper in UploadVodActivity each call setDataSource on a MediaMetadataRetriever. They then pass the result of extractMetadata straight into Integer.valueOf. The existing comment already notes that extractMetadata returns null for an absent key, and that Integer.valueOf(null) throws NumberFormatException. So any video lacking METADATA_KEY_BITRATE or METADATA_KEY_DURATION takes down the activity. Neither helper releases the retriever either, so native resources probably linger until finalization.

I'll read the raw string first and release the retriever right away, since nothing else is needed from it. The release goes inside a try/catch that swallows exceptions, because a failure there shouldn't turn a good read into a crash. Then I map null to 0 and parse otherwise. A non-numeric string would still throw; the change leaves that case alone. I'll also rewrite the comment so it says null means 0. Callers probably need a look to confirm that 0 is an acceptable "unknown". A test should feed a video without these keys and expect 0 with no exception, and a normal video should return its real values.